The "ready voice" wording around commodity and reply voices is misleading: it is true for voices whose TTS status is queued or in synthesis, not finished. Wanted: naming and comments that say these voices are still pending, with no change in behaviour, so the selection filters read correctly.

SelectCommodityPopup offers only commodities that have neither a "ready" nor a flagged voice. The check goes through Commodity.hasReadyVoice, which loads and caches each voice's TtsVoice (only voices with a TTS id count) and asks isReady. But TtsVoice.isReady returns true for status 0 (queued) or 1 (in synthesis), and its own comment says 2 is done and 3 is failed. So "ready" actually means "not finished yet". Anyone reading the popup's comment would think finished voices are excluded, when it is unfinished ones.

I could make isReady match its name by testing for status 2. That would quietly flip behaviour in every caller, so I will rename instead. isPending, hasPendingVoice on both Commodity and QReply, and their callers in this popup, SelectQReplyPopup, ScriptEditFragment and DirectorFragment all move together, along with their comments. Any other callers probably need the same update. A test should pin down that statuses 0 and 1 are pending and 2 and 3 are not, and that a commodity with a queued voice stays out of the list.